This file no longer builds against the current dependencies. Several imports point at packages or class names that have since moved or been renamed: the error reporter, creation extras, module provider factory, double-check provider, logger and card brand. Two other calls no longer match what they refer to: the order status constant and the argument order of the multi-case invoker constructor. The goal is for the dispatcher to compile and behave as before, without changing its own logic.

LambdaDispatcher switches on switching_field and, for several cases, builds objects through a builder. It assigns challengeParams, the application, a MultiCaseInvoker, and a de-duplicated set of product usage tokens. The file imports ErrorReporter, CreationExtras, ModuleProviderFactory, DoubleCheck, Logger and CardBrand from package paths that no longer match where those types live. Case 2 reads OrderStatusActivity.stable, and two builder paths construct MultiCaseInvoker with (args, 8) and (args, 10). Those forms no longer match their targets, probably after the related classes were reorganised.

I want the smallest fix that keeps the body's identifiers intact. So I import the relocated types under aliases (FailureReporter as ErrorReporter, ModuleFactory as ModuleProviderFactory, DiagnosticLogger as Logger) instead of renaming every use in the file. CreationExtras, DoubleCheck and CardBrand keep their simple names and only change package: androidx.lifecycle.viewmodel, dagger.internal and com.stripe.android.model. In case 2 I reference OrderStatusActivity.VERSION, and for MultiCaseInvoker I swap the arguments so the case index comes first, matching what I believe its constructor now expects. I still need to check that signature and check that VERSION exists where expected.

Swapping the arguments is the risky part. If the constructor accepted both orders through overloads, a wrong swap could compile but dispatch the wrong case. A test should build each affected builder and confirm that the invoker runs case 8 and case 10 respectively. It should also confirm that duplicate product usage tokens are still collapsed by the toSet conversion.